The comment-sending task reads poorly because its local names tell nothing. Examples are the misspelled `rheInteger` for the status code, `paramWriteWeiboActivity` for the constructor argument, `arrayOfObject` for a `String...` parameter, `arg` for the post-execute result, and `localJSONException` for the caught exception. I want these given plain, meaningful names so the success, API-error and failure paths are easy to follow, in line with the naming cleanup in the other async tasks. Behaviour must stay exactly the same.

`CommentTask.sendComment` posts the comment through `StatusWriteApi.commentStatus` only when `activity.user` is non-null. It then turns the response into an Integer status. A null response gives 1. A parse failure prints the stack trace and gives 1. A JSON object whose "error" field is null gives 0, and any other "error" value gives -1. `onPostExecute` treats 0 as success: it logs the "write_weibo" click, shows the success toast and finishes the activity. The logic is fine. The problem is that the names hide what the code means. `rheInteger` looks like a typo. `arrayOfObject` is wrong about the type, since it is a String varargs. `arg` and `param…`-prefixed names say nothing.

I am only renaming. The constructor parameter becomes `activity` and is assigned through `this.activity`. The status code becomes `result`, both in `sendComment` and in `onPostExecute`. The varargs become `params`, which matches the `params[0]` already used in `sendComment`. The exception becomes `e`. I deliberately leave the control flow alone, including the redundant initial 0 and the unbraced else-try. Restructuring it would risk changing results, and a rename should be trivially reviewable. The same pass also touches `ForwardTask`, `AbstractActivity`, `CacheSizeTask`, `GifSaveRunnable` and a few activities, with no semantic changes. A test should pin the mapping from response to status: null gives 1, malformed JSON gives 1, a null "error" gives 0, and a non-null "error" gives -1. It should also check that only 0 triggers the success toast and finish.